On the properties screen, things go wrong once the list is filtered by search. Tapping "select all" selects every property instead of only the visible ones, and the saved positions point at the wrong rows. Opening a property's details can carry a property ID that does not match the row tapped. Starting a location lookup again while one is running leaves the earlier 30-second cap running, and an old fix can be reused. Fresh database results should also clear out any earlier filter. Selection, details and location should all match what the user sees.

The search handler builds `filteredList` and sets a brand-new `PropertiesAdapter` on `listView`, but never stores it in the `propertiesAdapter` field. Any code that goes through that field is left holding the unfiltered adapter. The select-all branch then loops over `propertyArrayList`, the full result set, and records index `i` as the position. With a filter active, that fills `propertyArraySaveList` with rows the user cannot see, and the positions in `saveListPositions` do not match the visible rows. Separately, the details intent takes its `propertyID` extra from a variable rather than from the `property` that was just tapped. That value is probably set somewhere else and can be stale.

My fix keeps the field and the list view in step. The filter path assigns the new adapter to `propertiesAdapter` before setting it. Select-all iterates `listView.getCount()` and pulls each row with `getItemAtPosition`, so the selection and its positions come from exactly what is shown. I prefer reading from the list view over branching between `propertyArrayList` and `filteredList`, because it stays correct whichever adapter is active. If the list ever gains header or footer views, the cast to `Property` and the count would break, so I should check that it has none. The details intent sends `(long) property.ID`, with the cast because the receiver probably reads a long.

`showDatabaseResults` replaces the data, so it also resets `filteredList` to an empty list. Otherwise filter results from the previous data set would linger.

For location, every request currently creates an anonymous `CountDownTimer(30000, 1000)` with no handle. A second request leaves the first timer running, and when it finishes it stops updates and closes whichever `_progressDialog` is current, possibly the newer one. I keep the timer in a field, cancel any existing one before starting another, and clear `currentLoc` so an old fix is not treated as new.

Tests should pin down four things. Select-all under a filter selects only the visible rows, with positions 0 to n-1. Tapping a filtered row sends that row's ID. New database results discard the prior filter list. A second location request cancels the first timer.